Some callers of the hotel-selection screen's view binding expect the loading animation, search box and tab strip under the names `searchLoadingView`, `searchInputBox` and `tabs`. The binding only offers them as `lottieView`, `searchEdit` and `tabLayout`, so those callers cannot reach the views. Both sets of names should work and point at the same views.

FragmentSelectHotelLayoutBinding currently holds rootView, lottieView, pager, searchEdit, searchInput and tabLayout, all set in its private constructor. Other code probably reads the same views as searchLoadingView, searchInputBox and tabs. The sibling FragmentSelectPoiContainerBinding uses searchLoadingView and searchInputBox, so shared code likely expects those names. Renaming the existing fields would break callers that use the current names. I will add three final fields that alias the views the constructor already receives. The constructor signature and the view lookups stay the same. Each alias is the same object as its original, not a copy or a second lookup.

One thing to note: searchInputBox here is typed ClearEditText, while in the POI binding it is a plain View. Callers that assume a particular type still need a look. A test should inflate or bind the layout and assert that each alias is the same instance as lottieView, searchEdit and tabLayout respectively.